Several settings and spell-check types carry numbered names such as SpellChecker2 and Registry2. These names say nothing about what the types do, and they make the serializer factories and commit code hard to read. I want them renamed to descriptive names, with no change in behaviour and no change to stored settings files.

In this class the checker field and the lazy getChecker hold a SpellChecker2. getChecker is synchronized and builds the checker from this settings object only when words is non-empty, so it stays null otherwise. createSerializer returns a Registry2 built from a DefaultRegistry. The problem is only the names: neither "2" type tells a reader what it is for. The same pattern runs through the other settings classes, such as the serializer factories, CommitSession and MergeSettings. So I'm renaming them to DictionarySpellChecker and SettingsTypeRegistry everywhere at once, rather than adding aliases or wrappers that would leave two names for the same thing.

The string keys given to registerClassCreator, such as "SpellCheckSettings" and "SpellCheckDictionarySet", must not change. Several comments warn that existing files depend on those names. Only Java type names move. The lazy-null behaviour of getChecker also stays, because CommitSession relies on a null checker to return no SpellChecker. Every caller of getChecker and every createSerializer caller needs updating, and I still need to check any remaining references elsewhere. A test should load an existing settings file with the new serializer and confirm that getChecker still returns null when no words are configured.